The member-switching popup lists the current consumer first even when that name has no policies in the insurance map. Such a row has no policy list, so a recycled row can keep another person's avatar, ID and phone. The list should contain only names that have policies, with the current consumer moved to the top only when listed. It should refresh whenever new data arrives.

In the popup's adapter, setData sorts the key list with LanguageComparator_CN, removes mCurrentConsumer and then always inserts it at index 0. If the consumer was never a key of mInsuranceContacts, getView gets null from mInsuranceContacts.get(name) and skips the block that sets the avatar, ID and phone. A recycled row then shows the previous person's details. I could add an else branch in getView that clears those fields. But a name with no policies should not be offered for switching at all. So I will add it back only when List.remove reports that it was present. That keeps the name exactly once and only when it has a policy list. The comment in getView can then say that every listed name is a key.

setData also never calls notifyDataSetChanged, so a second call leaves the list stale, and I will add that call. ComsumerMembersAdapter has the same remove-and-add pattern and needs the same guard. A test should give a map without the current consumer and check that the popup never shows that name. It should also check that when the consumer is a key, the name sits first exactly once.